The home tab's SKU lookup is dead weight. The SKU choice dialog binds none of the fetched SKU data, yet the presenter, model, URL helper and bean all carry a products/{id}/Skus request, plus a test that drives it. This unused path should be dropped so the home tab only loads paged product lists, which is easier to maintain.

Today SmartECommerceHomeInnerPresenterImpl exposes getProductSkuMet(productId). It calls the model, which requests Conf.getProductSku, wraps the returned SkuBean list in a ProductSkuBean, and forwards it to getView().handleProductSkuMet with a success flag, or null on failure. The dialog never uses that data. The only thing that drives the request is a test that reaches into the fragment's presenter by reflection. So I am removing the whole chain: the presenter method and its ProductSkuBean import, the model interface method and its implementation, the Conf URL builder, and the bean's fields and SkuBean class. I am leaving the bean as an empty class whose comment says the dialog binds none of it.

I am keeping the product-list path untouched, including its isDestroy guard. handleProductSkuMet on the view side probably still exists and needs a look. Any remaining callers of getProductSkuMet or the bean's getters will fail to compile, so I need to check for them. The reflective SKU-dialog test goes away. Separately, the home paging test also checks the tab title colours.